When a player unlocks a locked collection with enough gems, the collection detail page never reloads as unlocked. Tapping its pictures does nothing, even though the gems should be spent and the unlock saved. The unlock should complete and the pictures should open.

Right now syncWithMainViewModel only collects mainViewModel.uiEvents into an EventCollector (case 20) for the detail view model. The detail page reloads unlocked only on the GainFinishedTransition, and that follows a GainFinishedChange. SessionViewModel answers GainShowData with a GainShowEvent meant for a gem-gain layer, which would finish its flight and send GainFinishedChange(from, to). That layer is not in the build, so nothing ever answers the event and the unlock stalls. Rather than draw a flight, I start app.gain.endGemGains alongside the collector. It turns each GainShowEvent straight back into GainFinishedChange with the data's fromScene and toScene. A coroutineScope keeps both collectors alive and cancels them together with the caller.

Because the ender and the EventCollector both subscribe to uiEvents, I'll check that the finish event still reaches the collector and isn't lost to ordering. Tests should cover two cases. With 50 gems, the unlock spends 30, the bar disappears, JourneyCache records c_warm as claimed, and a picture opens to Play. With 29 gems, nothing is spent, the collection stays locked, and pictures don't open.